The generated-style binding for the escalation fragment, like several sibling bindings, looks up its child views through a project-local helper and reads IDs from an `R.ViewIds` holder. Every binding seems to use a different helper: `ViewFinder`, `ViewChildFinder` or `ViewLookup`. The standard resource ID class is `R.id`, and the AndroidX view-binding library has its own lookup, `ViewBindings.findChildViewById`. These binding classes should use the standard IDs and that lookup consistently. They should read and behave like normal view-binding code and no longer depend on ad-hoc local lookup utilities.

Right now `EscalationFragmentBinding.bind` imports `views.ViewFinder` and resolves every child through `ViewFinder.findChildView(rootView, id)`. The IDs come from `R.ViewIds.*`. The method runs inside a labelled `missingId` block. For each required view it first assigns `id`, then does the lookup and cast. If the result is null, it breaks out, and the break skips the return and reaches the throw that reports the missing view. Three views are optional and have no null check: `drawer_profile_container`, `escalation_root_layout` and `profile_drawer`. Those pass their constant straight to the lookup and leave `id` alone. Three included layouts, `bottom_floating_button_layout`, `escalation_options` and `right_floating_button_layout`, are fetched as plain `View`s and then wrapped with their own `bind` calls.

The problem is not the control flow. The lookup helper and the ID holder are nonstandard, and they don't even agree across files. The sibling bindings use `ViewChildFinder.findChild`, `ViewLookup.findChildView` and `ViewFinder.findChildViewById`, and one of them imports `R.ViewIds` directly. The `androidx.viewbinding` package is already in use here; `MainRoomsBinding` implements `ViewBinding`. Its `ViewBindings.findChildViewById` is the lookup that normal binding code relies on, and `R.id` is where the layout IDs normally live. I'm switching this file to both so it matches the rest of the set.

I'll do it as a mechanical substitution rather than restructuring. Every `R.ViewIds.x` becomes `R.id.x` with the same name, and every `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. The import changes to match. I'm keeping the explicit casts as they are. `findChildViewById` is generic, so the casts are probably redundant, but leaving them keeps each line's shape and the declared field types unchanged. It also keeps the documented behaviour for `FuzeSurfaceViewRenderer`: a plain view with that ID fails with `ClassCastException`, not the missing-view error. I'm not touching the ordering, so `id` is still assigned before each required lookup and the error still names the first missing view.

The edge cases are the ones the comments already warn about. The optional lookups must still skip the `id` assignment and the null check, so a missing optional view just leaves a null field. The included-layout lookups have to stay typed as `View` so the presence check happens before the nested `bind`. Case matters in the constants. `escalation_backButton` mixes case and must match the layout exactly under `R.id`, just as it did under `R.ViewIds`. I should confirm that every name used here actually exists in `R.id`, because a silent rename would turn into a compile error or the wrong view.

The same conversion has to go into the other binding classes that change alongside this one. `ActiveMeetingTitleBinding` moves from `ViewChildFinder`, `ActiveCallFragmentBinding` moves from `ViewLookup`, and `MainRoomsBinding` drops its `R.ViewIds` import. There are probably more beyond those. Once nothing references the old helpers or `R.ViewIds`, I should check whether they can be deleted. I also need to make sure the project depends on the view-binding artifact that provides `ViewBindings`.

A test should inflate the escalation layout and call `bind`. It should check that every required field is non-null and has the expected type, and that the nested bindings for the three included layouts are populated. A second case should take a layout variant missing one required view and assert that `bind` throws and that the error names that ID. A third should confirm that leaving out an optional view such as `profile_drawer` just yields a null field without throwing.